The session DAO's method names are being made consistent and more descriptive across the data layer. The session repository still calls the old names for its queries and writes, and it reads the old sport-type field on session entities with the old code-to-activity conversion. Other callers of the DAO, such as the watch session downloader, must follow the same names. The app must keep compiling and syncing, and every overview, range query, edit, export and download must behave exactly as it does now. This is a pure naming alignment. No behaviour change is wanted.

The repository talks to the session DAO in many places. It builds per-type counts from the full entity stream via observeAll, grouped on each entity's type and converted with fromTypeCode. It looks up the local copy with findSessionEntity before saving a newer remote one, and stores the list etag with setListKey. The range, single-session, top-calories, last-three and syncable flows go through observeRange, observeSession, observeHighestCalories, observeLast and observeSyncable. Saves go through save, edits through updateEdited, and the Google Fit export looks up its session with findSession. All of these names are changing on the DAO side, so the repository stops compiling until its calls match.

The mapping I follow is one-to-one. observeAll becomes getAllSessionEntities, and the grouping key becomes sportType, converted with toActivityInfo. The Unknown check after it stays as it is, so unrecognised codes are still dropped from the counts. findSessionEntity becomes getSessionEntityByUuid, and setListKey on the etag source becomes updateEtag. observeRange becomes getSessionsBetween, observeSession becomes observeSessionByUuid, save becomes insertSession, and updateEdited becomes updateSession with the same argument order. findSession becomes getSessionByUuid, observeHighestCalories becomes getTopSessionsBetween, observeLast becomes getRecentSessions, and observeSyncable becomes getAllSessions. In the watch downloader, getByUuid becomes getSessionEntityByUuid and markUploaded becomes updateEtag.

I only rename at the call sites. I don't wrap the new DAO in old-named adapters or keep deprecated aliases, because two vocabularies for the same queries would defeat the cleanup. Everything around each call stays the same. isNewerRemote keeps its comparison with the 0L and 1L defaults. The cache is still removed inside the transaction before the insert, and updateSessionLocations still follows it. A null etag still leaves the previous list key in place. The deleted-date filter on the sessions flow stays in the repository, with 0 or below counting as not deleted.

Some names need care. getAllSessions sounds broader than observeSyncable, and getAllSessionEntities differs from it only by a suffix. I still need to look at the DAO queries to confirm that getAllSessions returns the same rows observeSyncable did, and that getAllSessionEntities matches observeAll. Otherwise the overview counts or the sessions list could change silently. Whether the range and top-calories queries keep their bounds and ordering, and whether getRecentSessions(3) returns the same three rows, also needs checking. updateEtag now exists on both the etag source and the session DAO with different signatures. The argument counts keep them apart, but I read each call with that in mind.

Other callers of the old DAO names probably exist beyond these two classes, including tests and fakes that implement the DAO interface. I search for each old name, and also for type and fromTypeCode on session entities, so nothing is left dangling. The sportType field and the toActivityInfo extension have to exist with the same meaning as before, which I confirm where the entity and the type-code helpers are defined.

Tests should pin the unchanged behaviour against a fake or in-memory DAO. The per-type overview groups by sport type and omits unknown codes. A remote session replaces a local one only when isNewerRemote holds. A null list etag leaves the stored key untouched. Exporting an unknown uuid returns false. The sessions flow filters out rows with a positive deletedDate. On the downloader side, a uuid with no row, or a row without an etag, is treated as not uploaded, and the uploaded mark is written only when both etag and lastModified are present.